When an image item in the location list has an empty path, its cell skips all binding. Because views are recycled, it can show a stale image, the wrong selection state, and click handlers from another item. Empty-path items should instead show the empty placeholder, reflect their own selection state, and respond to no clicks.

Right now `convert` returns early when `item.path` is empty. That skips the Glide load, the `iv_select` selection state, and both click listeners. In a recycling adapter the holder keeps whatever the previous item left behind. That can be a finished or still-pending Glide request, an `isSelected` value, and listeners that act on another item's position. The early return is the cause. Binding the full normal path with an empty string is not a good alternative, because Glide would just fail and the clicks would still act on an item with no file.

So in the empty branch I clear Glide on `iv_file` first, so a late request can't overwrite the placeholder. Then I set `R.mipmap.img_empty`, set `iv_select.isSelected` from `item.isSelected`, and null out both the select and item-view click listeners before returning. A test should recycle a holder from a valid item into an empty one. It should check that the placeholder shows, that selection matches the item, and that neither click has any effect.